The version-check tests poll in a sleep loop, up to 100 iterations of 50 ms, waiting for a dialog or a handler message to appear. That makes them slow and timing-dependent. The same-version test also hooks into the check through a custom Handler and expects a dialog that exists but is not showing. That does not match how the version check is meant to behave when the app is already current. I want both tests to wait for the check to finish in a predictable way. When the installed versionCode equals the server's, the test should expect no dialog at all.

Right now both tests call `execute()` on `CheckVersion` and then loop, sleeping 50 ms and idling the main looper each time, until either `ShadowDialog.getLatestDialog()` is non-null or the handler has recorded a `what` value. If the background work is slow, the loop just gives up after 100 rounds. The failure then shows up later as a null dialog or a wrong `what`, not as a clear timeout. The same-version test depends on the `CheckVersion(activity, Handler)` constructor and on a dialog being created but hidden. I need to check that `CheckVersion` still exposes that path. I suspect the single-argument constructor is now the only one the tests should rely on.

`execute()` already hands back the task, so I can block on `get(10, TimeUnit.SECONDS)` until the background work finishes. Then one `ShadowLooper.idleMainLooper()` lets whatever was posted to the main thread run, such as the dialog creation. This beats tuning the sleep loop. A hang becomes an explicit `TimeoutException`, and the wall-clock polling goes away. One thing to watch is that the main-thread callback runs only when I idle the looper. So the idle call has to come after `get`, not before. With the handler gone, the `Handler`, `Looper` and `Message` imports are no longer needed. I do need `TimeUnit` and `assertNull`.

The newer-version test should still pin the dialog title to "发现新版本1.1" against the stub server's versionCode 2. For the same-version case I set the package's versionCode to 2 and assert that `ShadowDialog.getLatestDialog()` is null, meaning no dialog was ever built. I'll rename that test to say it offers nothing rather than reporting up to date. Before relying on that assertion, I should confirm that `CheckVersion` really skips creating the dialog in this case.